In the title screen setup, the tap-to-start texture region gets copied into a throwaway local that is only used when the sprite is built. The extra alias makes it unclear which region the sprite draws. The code should use the region directly, with no change in behaviour.

While building the menu bar, the code assigns tapToStartRegion to a local, tapRegion, of type b_2. It then calls menuBar.a(true) and menuBar.k(). After that it creates the tap-to-start sprite at x = CAMERA_WIDTH / 2 - tapToStartRegion.b() / 2 and passes it tapRegion. So the width for centring comes from the field, while the region handed to the sprite comes from the alias. They are the same object, but a reader has to check that.

My plan is to drop the local and pass tapToStartRegion straight into the sprite constructor. I considered the reverse, which is keeping the local and using it for the width as well. I rejected it because the field is already right there, and the local carries an unclear type name with no added meaning.

I need to make sure nothing else reads tapRegion. The calls to menuBar between the assignment and the sprite construction probably do not reassign tapToStartRegion, but I still need to check that. A check should pin down that the sprite's region and its x position are the same as before.